The country helper in the login base utils has methods named a, b, c and d, and b is overloaded for both a Context and a String. This makes every caller hard to read and easy to get wrong. Callers should read plainly without any change in behaviour.

Right now CountryUtils exposes d(Context) for the cached-or-device country data and b(Context) for the country cached at last log-in. It also has c(Context) for the device-locale country, b(String) for a line's name and a(String) for its phone code. In initCountryInfo the presenter calls b three times with two meanings, once on the activity and twice on a country string. Only the argument type tells the two apart, so anyone reading or editing it has to check the signatures. I'll rename them after what they return, and that removes the overload. This is better than adding wrappers and leaving the cryptic methods in place, because two names for one thing would keep the confusion going.

Behaviour has to stay identical. The cached country still takes precedence, and getDeviceCountry is still the fallback when the cache is empty. The split on "|" also stays the same. The callers must change in step: this presenter, RegisterPresenter, LoginActivity, CountryListActivity and the outer CountryUtils.getCountryNumberCode. I should search for any other call to a, b, c or d. A simple test should check that getName and getPhoneCode return the two halves of a line. It should also check that the cached value wins over the device country.